In initSpinner, the filter options are held in locals named entity1, entity4 and entity3. Nobody can tell from these names which option is "all", "financed" or "unfinanced" without reading the codes and labels. The names should say what each option means, and the spinner's options, codes, order and behaviour must not change.

Right now initSpinner builds three CommEnumEntity objects. The first has code "0" and label 全部结算单, the second has code "4" and 已融资结算单, and the third has code "3" and 未融资的结算单. They are added to chosenList in that order, and the list becomes the new SpinnerValue. The names entity1, entity4 and entity3 mirror the codes loosely and even disagree with the list order, which is exactly what makes them confusing. I'll rename them allStatements, financedStatements and unfinancedStatements so each name matches its label.

This is only a rename of locals. The codes, labels, add order, and the comment saying index 0 gives code "0" on the first query all stay the same. I'm leaving the shared entity type as it is, since it's probably used by other spinners. The same kind of cleanup is happening in other activities at the same time (dto1, invoice1/invoice2, code1), so this stays consistent with those. The only thing worth checking is that the spinner still lists all, financed, unfinanced with codes 0, 4, 3. No new behaviour needs a test.